Test resources currently reuse the game's own asset names: small maps sit under tiled/ and scml files sit alongside. Because of that, GameStartTest and AssetFilesTest have to swap Gdx.files so that internal files are read from ../src/main/resources. Otherwise they would load the test copies. This is brittle and depends on the working directory. The test-only maps should live under their own names so that the real assets and the test maps never collide. Every test should then read the real game assets through the normal internal file lookup.

Right now GameStartTest saves Gdx.files in a field. It installs a Proxy that answers every internal() call with a HeadlessFileHandle rooted at ../src/main/resources, and it passes every other method through to the saved instance. An @After tearDown puts the original back. The comment gives the reason: the test resources contain smaller maps and scml files with the same names as the real ones, so the plain internal lookup would load the wrong files. AssetFilesTest uses the same trick and also opens scml files through a FileInputStream on that relative path. This only works when the tests run from one particular directory, and it hides a naming clash instead of removing it.

The real fix is to stop shadowing game assets. I'm moving the small test maps to testmaps/. MapFixture.boot will take the map file name and set level.tmxPath to "testmaps/" + map, so EnemiesTest and BossLevelsTest pass names such as level1.tmx or boss7.tmx. The ads-mode spotlight test builds "tiled/" + the name, so it gets the relative path "../testmaps/spotlight.tmx". Any test scml copies have to go as well. That is probably why laserPocongShowsItsOwnHead now expects pocong_body draws: it now uses the real Spriter file. With the collision gone, GameStartTest can drop the Proxy, the files field, tearDown and the unused imports (Files, HeadlessFileHandle, File, After). AssetFilesTest keeps a Proxy only to record the opened paths, and it reads scml through Gdx.files.internal.

Still to check: nothing else in the test resources shares a name with a main resource, and the classpath order still finds the main assets. GameStartTest's first-run flow, from loading through language and menu to the map, should pass against the real assets.